The user presenter, along with other presenters and the personal-info screen, calls the utility library through opaque names: a class `v` with a method `d()` for the cache directory, and `ToastUtils.A(...)` for messages. These names are unreadable and tie the code to one odd form of the library API. Calls should use the library's readable, documented entry points, and behaviour should stay the same.

In UserPresenter, the field `cacheDir` comes from `v.d()`. It sits next to `headPortraitName`, so it is probably the folder where the head portrait image is stored. The net_error toasts in the `getNoReadNotes` callbacks go through `ToastUtils.A`. PersonInfoActivity uses the same pattern for its own `cacheDir` and its toasts, and the push and ranking presenters use `ToastUtils.A` too. The names say nothing about what they do, so every caller has to guess. I am mapping them to the named methods: `PathUtils.getExternalPicturesPath()` for the directory and `ToastUtils.showShort` for toasts.

What matters is that the mapping keeps behaviour. `cacheDir` has to match in UserPresenter and PersonInfoActivity, because the presenter probably saves the portrait where the activity expects to find it. That means I change both together, not one. I still need to check that `d()` really returned the external pictures path. If it pointed somewhere else, avatars already saved there would not be found. I also need to check that `A` was the short-duration toast. The edit should reach every file that imports `v` or calls `ToastUtils.A`, and a project-wide search will confirm none are left, since any leftover will stop compiling. A test should fix the portrait file path as `cacheDir` plus `HeadPortrait.jpg`, and should check that net_error still shows when `onFailed` runs or when the `getNoReadNotes` response comes back empty.